Code that needs the application object or the uni mini-program SDK reaches it through a pile of differently named helpers: uniAppSdkHelper, getUniAppSdk, getAppInstance, getUniMPHost, myApp, myApplication and withApplication. Call sites are inconsistent, and it is hard to tell whether these all reach the same thing. We want a single, uniformly named way to reach the application from anywhere. That makes SDK calls easy to find and keeps new code from adding yet another alias.

In the version-update dialog, two spots get the uni SDK through uniAppSdkHelper().callUniAppSdk: the applets-body observer that checks built-in apps against appletsIdUpdatedList, and the block that builds the AppletsReqParam list from getBuiltInAppList. Other files do the same job through getUniAppSdk, getAppInstance, getUniMPHost, myApp and myApplication. ContainerActivity also uses a lambda form, withApplication { initPlugins() }, and reads shared preferences through myApplication(). These names probably all resolve to the same application instance, but the spread hides that. I'm converging on one entry point, runOnApp, used both as a plain getter and with a trailing block. I'm choosing it over keeping one of the older names because those suggest different things (SDK, host, instance).

Here I only swap the import and the two call sites. The SDK callback bodies stay unchanged, so behaviour should be identical. Elsewhere, the leftover references to the other names need to be removed everywhere so nothing keeps compiling against old aliases. Those include MyApplication.cChannelId, getAppContext and appUserInfo, which move to getInstance and getAppUserInfo. Whether the old helpers get deleted still needs a look. There is little to test beyond a build. A quick manual run should confirm the update dialog still lists applets and triggers releases through callUniAppSdk.